When stations are shut down around a daemon reboot, the first step turns off auto-start on every station that has it. If the user cancels partway through that step, the stations already switched off are left with auto-start disabled. They then stay off after the next boot until someone turns them back on by hand. A cancel, or any failure, during that first step should restore auto-start on the stations it has already changed, the same way a failure or cancel during the later reboot steps does.

Right now Step 1 runs before the try whose finally restores auto-start. It loops over BStationSurrogate.makeAll(session), calls checkCanceled(cancelHint) on each pass, turns auto-start off with updateSettings(false, getIsAutoRestart()), and adds each changed station to autoStartList. A cancel or exception inside that loop only reaches the inner finally, which calls listener.taskFinished. It never reaches the restoring finally, so stations already turned off stay off. The existing comment already says stations changed before a cancel in Step 1 are restored, so the code does not match what it promises.

The smallest fix is to move the whole Step 1 block, including its task start/finish bracket, inside the existing outer try. autoStartList is created before that try and filled as the loop goes, so the outer finally sees exactly the stations changed so far. I prefer this to adding a second restore path in Step 1, because restore logic would then exist in two places. Each station is added to the list right after its own update, so a station is restored only if it was actually changed. A station whose update throws is not added. That seems acceptable. The inner finally still reports the task as finished before the outer restore runs. Nothing outside this method should need to change.

A test should start two auto-start stations, cancel on the second checkCanceled call, and expect CanceledException. It should then check in the request log that station a was set to isautostart=false and afterwards back to isautostart=true.